In SystolicTrendGraph, the loop that turns each entry of listKJ into a normalized systolic point calls its loop variable `kj`. That name says nothing about what the entry is, so the selection logic (LOINC 8480-6 in either slot, skipped entries, empty values) is harder to read than it needs to be. Rename the variable to something that describes the entry as a measured analyte. The plotting behaviour must stay exactly as it is.

Today the loop over listKJ binds each element to `kj`. It reads date, value1 and value2 from it, then checks loinc1 and loinc2 against "8480-6" to decide which value is the systolic reading. When value1 is non-empty and neither slot carries that code, the entry is skipped with `continue`. When value1 is empty, the entry is still plotted at the previous normalized value. The name `kj` is unclear and does not match what the object holds, which is a lab or vital measurement with LOINC codes. Calling it `analyte` makes branches like `analyte.loinc2 == "8480-6"` read naturally.

This is a pure rename inside one loop body. I could also rename listKJ or the element type, but that would reach into the class signature and probably its callers, which I have not checked. So I keep the change to the local variable and leave listKJ alone. I need to replace every `kj.` reference in the loop, including the loinc1 checks in the branches where value2 is empty or null, and confirm that nothing after the loop still refers to `kj`. No behaviour changes: the normalization arithmetic, the skip rules and how previousDataX and normalizedSystolic carry over stay the same. An existing rendering or point-calculation test, if there is one, should pass unchanged. A useful case to pin is an entry whose second slot carries 8480-6 and whose first does not.